The permission screen's code is harder to read than it should be. The dialog that asks the user for permissions is held in a cryptically named variable, and the accessibility-service check compares the SDK level against a bare number. A reader cannot tell which Android release that number means without looking it up. The code should name things clearly and state which platform version it tests against, while the app behaves exactly as it does now. The same bare-number style of version check is used in the flash screen and should be cleaned up the same way.

In showPermissionDialog the AlertDialog is built with a ContextThemeWrapper using R.style.AlertDialogCustom, stored in a local called altD, given a title, icon, message and two buttons, and then shown. The name altD says nothing useful, so I'll rename it to alertDialog at every use: the creation, setTitle, setCancelable, setIcon, setMessage, both setButton calls and show. Nothing else about the dialog changes. The title text, button labels, cancelability and listeners all stay as they are.

Further down, the accessibility check gates on sdkVersion >= 14. API 14 is Ice Cream Sandwich, so I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is a compile-time constant with the same value, so the comparison still uses >= and behaves identically. I'm keeping the sdkVersion field rather than switching to Build.VERSION.SDK_INT. Where sdkVersion gets its value isn't something I'm changing, and swapping the source could shift behaviour if it's ever set differently. This file needs Build imported, and I should check that the import is already there. In FlashActivity the check Build.VERSION.SDK_INT < 21 becomes < Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the legacy Camera.open() path still runs on exactly the same devices.

I considered introducing project-level constants or a helper for these checks. The framework constants already carry the meaning and need no new code, so I'll use them directly. Because the whole change is meant to leave behaviour untouched, testing is mostly a matter of the build compiling. A manual pass is still worth doing: the dialog should show with the same title and buttons, and the accessibility prompt should appear on the same API levels as before. If any unit test covers the version gate, it should confirm the boundary at 14 is unchanged.